Cancelling a booking in CancelReasonActivity still sends the user to the old YCMainPageActivity home screen. The app's home page now lives in a different activity. The user should land on that current home page after cancelling, the same as from the other screens that return home.

Right now goToMainPage in CancelReasonActivity builds an Intent for YCMainPageActivity, imported from the Biz.FunctionBiz.MainPage.View package. It starts it, posts true on "book_order_event_listener" through EventBus2, and then finishes. The home screen is moving to MainActivity under YDBiz.Order.HomePage. The same swap is happening in the login-protect, registration, order-confirm, journey, end-trip and credit-card-guide screens. I want every return-home path to agree, so this screen has to follow. A user should not hit the old page from one flow only.

The fix is a straight retarget. I change the import and the Intent class and leave the event post and finish() order alone. Anything listening for "book_order_event_listener" probably now needs to be registered in MainActivity, and that still needs a look. A test should check that cancelling starts MainActivity, posts the event, and finishes this activity.